GameConfig loads its two asset property files but never closes the streams it opens for them. Each reload leaks an open asset handle, which can trigger strict-mode warnings and waste file descriptors. Each stream should be released once its properties have been read.

Right now GameConfig clears m_oGameConfig and then m_oGooglePlayConfig, each just before calling Properties.load directly on the result of getAssets().open(...). Each call sits in its own try block that catches Exception and only logs a message. Properties.load does not close the stream it is given, so the InputStream from AssetManager stays open until it is garbage-collected. That is a leak the platform can flag.

The smallest fix is to keep the opened stream in a local InputStream, pass it to load, and then call close(), once in each block. This needs the java.io.InputStream import. A finally block or try-with-resources would also close the stream when load throws, but this version does not handle that path. A test should probably check that both property sets still load. It should also check that a missing asset still only logs and leaves that set empty, as it does today.